The expert chat screen in the quiz module still relies on helpers that the rest of the app is dropping. Its theming, its callback dispatch for the question-detail, finish-assignment and praise requests, and its history loading for long-ended chats all go through old helpers. Sibling screens such as the doctor chat and device selection screens are moving to the app's current status-bar, future-dispatch and chat-controller APIs. This screen should do the same, so that it keeps compiling once the old helpers are gone and behaves like its siblings: same status-bar setup, results delivered the same way, errors reported the same way.

Right now ExpertChatActivity calls ActivityThemeHelper.applyTheme before super.onCreate. Its three network calls, queryQuestionDetail, assignFinish and addPraise, each chain their result callback with RxSchedulers.mainThread() as the executor and end with RxSchedulers.errorHandler(). When a chat ended more than two hours ago, it calls chatController.loadHistory with the current user, null, false, the quiz API and the question id. Otherwise it joins the group through enterGroupAndInitChat. The old helpers come from com.calnolor.android.async.RxSchedulers and com.calnolor.android.util.ActivityThemeHelper. The sibling DoctorChatActivity is switching to FutureUtils, StatusBarUtils and chatController.bindWithQuiz, so this activity has to follow or it will break with the shared base and the controller.

The fix is a straight swap. StatusBarUtils.setup(this) replaces the theme call, and it stays before super.onCreate as it is now. FutureUtils.getExecutor() replaces mainThread() as the executor argument to the `a` chain. FutureUtils.exceptionHandler() replaces errorHandler() as the terminal stage. bindWithQuiz takes the place of loadHistory with the same arguments. I could build a local adapter that keeps the old names, but that would leave this screen as the only holdout and keep the old package alive. Doing it the same way as DoctorChatActivity keeps the two chat screens in step.

The step I watch most closely is finishing an assignment. DialogUtils.showLoadingDialog is shown before assignFinish, and a later `(v, e1)` stage dismisses it. The comment there says the dialog is dismissed after onFinishAssignResult. That dismiss stage has no executor argument, so it probably runs on whatever thread the prior stage finished on. If getExecutor() doesn't land on the main thread the way mainThread() did, both the dismiss and onFinishAssignResult would touch UI from the wrong thread. I need to check what FutureUtils.getExecutor() returns before I trust the swap. The same goes for onQuizLoaded and onPraiseResult, which show toasts and update views.

The imports change too: I drop RxSchedulers and ActivityThemeHelper and add FutureUtils and StatusBarUtils. bindWithQuiz must take the same argument list loadHistory did, which I should confirm on the controller. A test should pin down a few things. For an answer ended over two hours ago, bindWithQuiz is called and enterGroupAndInitChat is not. onQuizLoaded and onPraiseResult run on the main thread. The loading dialog is dismissed whether assignFinish succeeds or fails. A failed request reaches exceptionHandler rather than being swallowed.